The wrapping "auto line feed" layout manager misbehaves after a re-layout. If the list is scrolled down and the data changes or a layout pass runs, children jump back to the top while the stored scroll offset still says they are scrolled, so later scrolling is off. Also, when all items fit on screen, scrolling still moves content. Scrolling should stay consistent across layouts and do nothing when there is nothing to scroll.

In onLayoutChildren I start every pass with top at 0, so the new children are placed as if the list were unscrolled. scrollOffset is not reset there as far as I can tell, so after the pass the views sit at the top while scrollOffset still holds the old value. Every later scrollVerticallyBy clamps against the wrong state, and the content drifts. The fix I prefer is to start top at -scrollOffset so the children land where the list is actually scrolled. The alternative of zeroing scrollOffset on each layout would keep things consistent but throw away the user's position on every data change.

The second problem is in scrollVerticallyBy. The upper bound is totalHeight minus the visible height (height minus the vertical padding), which goes negative when content is shorter than the view. Then a downward dy makes fill negative, and the list scrolls upward past the top. Coercing that bound to at least 0 stops that. It is worth checking what happens when items are removed and scrollOffset ends up past the new maximum. Tests should cover a re-layout while scrolled keeping child positions, and scrolling with short content returning 0.